The read/submitted lists for dynamics, notices and homework still hang off a separate presenter contract in an mvp package, while the other main-module screens use the abstract presenters in the contract package. The read-commit presenter should use that shared base too, so all screens follow one structure.

Today ReadCommitPresenter extends ReadCommitPresenterContract from the mvp.contract package. Meanwhile the contract package already has an abstract ReadCommitPresenter bound to ReadCommitView through BasePresenter2, but it declares nothing. I am giving that class the three abstract methods, loadDynamicReadManu, loadNoticeReadManu and loadHomeworkReadManu, each taking a ReadCommitManuReq, the same way MessagePresenter and DynamicPresenter are getting their load methods. The concrete presenter then extends that class. Because both classes are named ReadCommitPresenter, a plain import would clash with the class being declared, so I write the superclass with its fully qualified name and drop the old import.

The concrete presenter probably already has methods with these signatures. I still need to check that they are public and take ReadCommitManuReq, otherwise the abstract methods go unimplemented. I also need to search for other users of ReadCommitPresenterContract before deciding whether it can go. The build is the main check. A test should verify that each load method passes its result to the ReadCommitView.